The self-evaluation repository no longer compiles against the current practice service and answer cache. It still calls `practicesService.commit`, `doPractiseAnswerCache.deleteAnswer` and `doPractiseAnswerCache.queryAnswers`, names those classes apparently no longer offer. It needs to build again while keeping its behaviour: submitting a practice, the answer-cache call behind `deleteAnswer`, and reading cached answers.

Today `commit` forwards to `practicesService.commit`, subscribes on the IO scheduler and fills null data with a placeholder `Any`. `deleteAnswer` and `queryAnswers` forward to same-named methods on `doPractiseAnswerCache`, also on the IO scheduler. The sibling `DoPractiseRepository` already calls `practicesService.submitPractice` and is being moved to `getAnswerCount` and `getAnswers` on the same kinds of objects. So the service and cache were probably renamed, and this class just calls the old names. I'll point it at `submitPractice` and `getAnswers` and leave the `subscribeOn` and `filterMap` handling as it is. I won't add a compatibility alias on the service or cache, since the sibling already uses the new names.

The awkward one is `deleteAnswer`. It returns `Flowable<Int>`, and the only Int-returning cache method I can match is `getAnswerCount`, which by its name reads a count rather than deleting anything. I still need to look at the cache for a real delete-by-practice method. A test should check that `deleteAnswer` actually empties a practice's cached answers. Other tests should check that `queryAnswers` returns what was saved, and that a null `commit` result comes back with non-null data.